When the dongle's connection state reports a VCI error during Bluetooth setup, the setup screen has no way to recover. The user is left with a failed connection instead of the app moving on to reflashing the dongle. Wanted: an ERROR_VCI state should lead straight into pairing with a fresh firmware flash. Any failure along that path, including other connection states that count as problems, should go to the presenter's existing flash-error handling. Without this, users whose dongle firmware is in a bad state cannot finish setup on their own.

Right now the presenter reacts to connection problems through its generic error handling, which returns early in some cases and otherwise calls activity.showError(e). I need to react to one specific DongleConnectionState, ERROR_VCI, by starting a flash. That means a small RxJava 1 pipeline on the stream of connection states. It filters for ERROR_VCI, maps to a new Firmware, and subscribes with pairWithFlash for the value and onFlashError for failures. I also want a way to turn a state into a thrown ConnectionProblem, so that unwanted states leave through the error channel rather than as values. Both pairWithFlash and onFlashError are presenter methods I expect to call. The ConnectionProblem constructor that takes a DongleConnectionState still needs a check.

I could write these steps as anonymous inner classes where the chain is built. I prefer small named nested classes. Three of them hold no state: the ERROR_VCI predicate, the state-to-ConnectionProblem thrower, and the mapper that ignores its input and returns a new Firmware. Each of those can be a single shared instance exposed through getInstance(). They capture nothing, so they never hold the presenter alive and are not reallocated on each subscribe. The two steps that must call back into the presenter take it explicitly through create(presenter), so the reference they hold is plain to see. These implement the raw Func1 and Action1 types and cast inside call. It is unclear to me that generics would buy much here, but the casts mean only DongleConnectionState values may reach the filter and thrower, and only Firmware and Throwable may reach the two callbacks. A wrong type would fail with a ClassCastException, so the wiring has to respect that. The mapper must build a new Firmware on every call, not reuse one.

An exception thrown from an Action1 used as a side-effect step in RxJava 1 is delivered downstream as onError. That is what routes ConnectionProblem into FlashErrorAction and then onFlashError. Every state other than ERROR_VCI makes the filter return false and is dropped. The new classes need the rx.functions.Action1 and Func1 imports. The chain itself still has to be subscribed where the connection-state stream is consumed. Its subscription should probably join the existing CompositeSubscription so it is released with the presenter.

Tests should pin down five things. The filter returns true for ERROR_VCI and false for every other DongleConnectionState. The thrower raises a ConnectionProblem carrying the given state. The mapper returns a new Firmware for any input. The two presenter-bound actions forward exactly to pairWithFlash and onFlashError. An end-to-end test with a test scheduler should show that emitting ERROR_VCI triggers one pairWithFlash, and that an error triggers onFlashError.